Two screens draw the wrong images when the images they need have been replaced by others. First, if a winning round is played while the server is unreachable and its score is then posted with the post-game Retry, the passed-friends dialog appears on the connection panel's red wallpaper instead of its own green one. Second, when the player picks the Team button after the board picker has been open, it shows the blue info button instead of the green selected-Team image. Each screen should always show its own artwork, and tests should cover both cases.

Today the helper that plays J35 up to the passed-friends dialog only covers the online path. Ann's score of 10 is posted first. The round is solved and the win dialog is passed. Then the helper waits on the post-game screen until the score post's answer sets applet.alerts.hasRankChange, checks that dialogs.entryIndex is 5 and waits until the dialog's frameCount reaches 9. Nothing covers a round whose score fails to post. In that case the post-game screen first shows its connection panel, whose wallpaper is the red pattern 3. The dialog that follows should tile its own green pattern 1. It probably reuses whatever wallpaper texture is still bound, so the cause is more likely in how the dialogs choose or reload their wallpaper than in the test flow.

I'm adding a boolean offline parameter to the helper instead of copying it into a second helper. The setup, the solve and the final waits stay the same in both paths, so only two short branches differ. In the first, after the overlay's 1051 is pressed, I stop GameServer and let 33 frames pass so the client notices before the solve. In the second, once the post-game screen is up, I wait 10 frames, start the server again and press Retry (1150), which posts the score and leads to the same rank-change answer. The two existing tests pass false and behave exactly as before.

The new test runs the offline path, turns GameHost.drawing back on, lets 40 frames pass and reads the pixel at (360, 745). It asserts that the green channel is more than 20 above the red. That distinguishes pattern 1 from pattern 3 without depending on exact colour values, which could change with blending. The coordinate has to land on wallpaper and not on the dialog's content. If the layout moves, this point needs checking again.

The second bug is in the existing board test that ends by tapping 72002 and checking boardIndex 7. The Team button (70019) should show the selected Team image, which is green. After the board picker (74007) has loaded its images, it shows the blue info button. Probably the picker loads into a slot that the Team image also uses, and nothing reloads that slot. I record the sample point from applet.cachedX, cachedY, cardIndexes and cardSuits for the row before anything moves, because those arrays probably get reused by later screens. Then I open the picker, tap 70019, wait until settingsScreen.layout is 0, let the host idle and draw, and assert that green beats blue by more than 40. The idle(500) calls give any background image loading time to finish before the pixel is read.

Image slots that get swapped also have to be rebuilt correctly after a lost GL context, so the lost-context checks elsewhere are extended to cover the pre-game panel and the pause menu. The pre-game panel's Start button pulses, so the comparison there only covers the rows above it. This suggests the fix is a real reload of each screen's images and not a one-off patch.

The tests should pin down the right colour family in each spot, after the exact sequence that triggers the bug: the offline loss, then Retry, for the dialog, and the picker opened before Team is picked, for the button. They shouldn't depend on precise pixel values.